The data page no longer builds against the rest of the project. The category observer is typed with an unclear RxJava name, and each tab's web page is read from a field the tab item apparently doesn't provide. The page should compile again and open the right address for each tab.

Right now `DataPage` subscribes through `observeCategory` with a lambda cast to `g<Integer>`, imported from `io.reactivex.b`. That name is unclear and probably no longer resolves. The parameter is almost certainly RxJava's standard `Consumer`, so I'll import `io.reactivex.functions.Consumer` and cast to `Consumer<Integer>`. I'm keeping the explicit cast rather than dropping it, because `observeCategory` may be overloaded and the cast settles which overload the lambda targets. Inside `setupTabs`, each `WebPage` is built from `data.list[position].url`. The tab item model in `TabListResult` probably names that field `link` now, so I'll read `link`. I still need to check the model to confirm.

The rest of the flow stays as it is. Every category emission refetches the profile, and every result rebuilds the adapter. Other pages are getting the same kind of renames, so this file only has to line up with them. A test should pin down two things: the page compiles, and the page for tab N is built with that tab's `link`.